Widgets can only open a route through TapOrigin when they hold a route string or JSON that still needs resolving. A widget whose tap parameters already carry a parsed Route, such as the VeldeNia image tap, has no way to open it from its origin. It should be able to, so tap handling can go through the origin.

Today TapOrigin.open takes a String. It resolves that string through the RouteResolver, with the fragment as origin or the TapOrigin itself when there is no fragment, and passes any non-null Route it gets back straight to the Navigator. The image tap handler now holds a TapOrigin and an already-parsed Route from VeldeNiaWidgetParameters.onTap. Turning that Route back into a string just to resolve it again would be wasteful and could lose information. So I'm adding an overload on TapOrigin that takes a Route and hands it to di.get<Navigator>().open. The string path will resolve and then call this overload, so navigation happens in one place.

BaseWidgetView.openRoute depends on this overload. Overload resolution between String and Route is unambiguous. A null resolve result still opens nothing. A test should check that open(Route) reaches the Navigator with the same route, and that open(String) with an unresolvable string does not navigate.